Several receivers and utilities name local variables as if they were member fields (the "m" prefix on mAdminComponentName, mDevicePolicyManager), and one intent filter for the batsignal scheme is named as a mailto filter. Rename them so names match what they are, making the code easier to read.

In AppUpdateReceiver, the block that hides packages such as com.sec.android.app.myfiles holds the admin component in a local named mAdminComponentName. The "m" prefix conventionally marks a member field, so a reader could think this value is shared state when it is only a local fetched from DeviceAdminReceiver.getComponentName. The same pattern appears in AppsInstalledReceiver for both the component name and the DevicePolicyManager. In ProfileUtils, enableBatSignalCrossProfileComponent builds a filter for the batsignal scheme but calls it domainFilterMailTo, probably left over from a mailto filter, which misleads anyone reading it.

I will rename these to adminComponentName, devicePolicyManager and domainFilterBatSignal, and update every use. The AppUpdateReceiver block already uses an unprefixed devicePolicyManager, so the names will now agree. This is a pure rename with no change in behavior. The compiler catches any missed reference, so no new test is needed beyond the existing build.